The photo list refresh reaches straight into the adapter's generic addAll. Other list adapters are probably fed and sectioned through their own calls. The runnable that refreshes the photo list should fill and prepare this adapter the same way, without depending on the base class's internals.

Today UpdatePhotoListRunnable clears PhotoListAdapter, calls the inherited addAll with the new photos, notifies, and registers to resources if the fragment is in layout. The photo adapter itself has no method of its own for receiving a batch of photos and no section step. So the runnable talks to BaseResourceAdapter2 directly. Adapters that do group their rows probably expect a separate initialization call, and this one offers none.

I'll give PhotoListAdapter a setPhotos(List<PhotoItem>) that simply delegates to addAll. That way the behaviour stays the same, with clear still called first. I'll also add an empty initSections, documented as a no-op because the list is flat with one section. I'd rather not build real sectioning here, since there is nothing to split. The runnable then calls setPhotos, keeps notifyDataSetChanged, and calls initSections afterwards. PhotoListAdapter needs java.util.List imported. A test should check that after a refresh the adapter holds exactly the new photos, in order, with no leftovers.